The diamond dialog's counts have names that say nothing about what they hold. `thisTime` is actually the number of diamonds a reward video grants, and `diference` is both misspelled and unclear. The local `lastTime` is really the number of diamonds still needed. Anyone reading the click handler or the title text has to reverse-engineer the meaning.

Please give these clear, correctly spelled names that match the other diamond dialogs. Nothing the user sees or the ad flow receives should change. Dialogs restored after the activity is recreated must still get their counts back.

Today `GetDiamondDialog2` holds two public int fields, `thisTime` and `diference`, plus the activity. The constructor stores both counts in fields and also puts them into an arguments Bundle under the keys "thisTime" and "diference". `initView` reads them back from the arguments when present, so a dialog rebuilt through the empty constructor recovers them. The button handler computes `lastTime` as `diference - thisTime` and hands `thisTime` and that result to `AdStartActivity.onRequestVideo` with the code 34. The title reads "恭喜您获得" plus `thisTime` plus "钻石", and the number string is highlighted.

So `thisTime` is the reward the video gives and `lastTime` is the shortfall still to cover. Neither name says that. "diference" is a typo, and the time-based names read as if they counted attempts. That is the whole problem. It is about naming, not behaviour.

I'll rename the fields and constructor and `showDialog` parameters to `videoReward` and `difference`. I'll rename the local to `stillNeeded`, and update the explanatory comment so its worked example (30 and 100 giving 70) uses the new names. `GetDiamondDialog` and `LockDiamondDialog` carry the same pair of fields, so they get the same names. That way the three dialogs stay readable side by side.

The one tempting extra step is to rename the Bundle keys as well. I'm deliberately not doing that. The arguments exist so a dialog recreated by the fragment manager gets its counts back. If I changed the keys, a dialog saved under "thisTime"/"diference" and restored under new keys would silently read zero. The key strings stay as they are, and only the Java identifiers change. A short-lived inconsistency between identifier and key is cheaper than a restore bug.

What else needs attention: the fields are public, so any code elsewhere that reads or writes `thisTime` or `diference` on these dialogs directly will stop compiling. That still needs a look across the project. Callers of `showDialog` pass arguments positionally, so they are unaffected by parameter names. The arithmetic is untouched. `stillNeeded` is computed exactly as `lastTime` was and is not clamped, so a reward above the difference still yields a negative value. That is existing behaviour I'm leaving as-is in a rename. The request code 34 and the "getDiamond" tag stay the same. The title string and the highlight call are unchanged except for the variable they read.

A test should pin down that nothing observable moved. Constructing the dialog with, say, 30 and 100 should leave 30 and 100 in the arguments under "thisTime" and "diference". A dialog built empty and given those arguments should end up with `videoReward` 30 and `difference` 100 after `initView`. The button path should call `onRequestVideo` with 34, 30 and 70. The title should contain the reward number. A case where the reward exceeds the difference should confirm the passed value is the same negative number as before.